The statistics home screen has several small problems that users notice. When a week is picked in the calendar dialog, the reload drops the current tag, middle tab and body position, so the results ignore the filters the user already chose. Every other reload keeps these filters. The records dialog opens on whatever page was last loaded instead of the first page. The data observer lives as long as the activity, not the fragment's view, so updates can reach a view that no longer exists. One log line also prints the wrong record id. All of these should behave consistently.

In initData, the fragment observes dataModel with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, another observer is added, and old observers keep touching viewDataBinding after the view is gone. Observing with viewLifecycleOwner ties each observer to the current view, which is the standard pattern for a fragment. I need to check that initData is called from the view-creation path so that viewLifecycleOwner is valid at that point.

The week-range branch of the calendar dialog calls loadData with only "WEEK" and the timestamp. Its own comment admits that the other three arguments then fall back to empty strings, so statisticsTag, middleTab and bodyPosition are lost. I'll pass those three fields like the other calls do, and drop the comment about the fallback. I'm keeping the defaults in loadData's signature rather than removing them, because other callers may rely on them and that needs a separate look.

When the records dialog opens, it calls obtainData with whatever pageNum the ViewModel still holds, so reopening after paging starts mid-list. Only pull-to-refresh resets the page to 1. Setting pageNum to 1 before obtainData fixes the first load. I'm doing this in the dialog-opening code rather than inside obtainData, because load-more also goes through obtainData and must keep advancing the page. Separately, the click handler logs `id`, which is not the record's id, while recodeBean.recordId is what goes into the intent. The log should print recordId.

A test should check four things. A week selection sends the active tag, tab and body position. Reopening the dialog requests page 1. Recreating the view leaves exactly one active observer. The logged id matches the id put into the intent.